When a user deselects an interest row in the pre-selection list, the row's selected check mark stays visible, so the row looks half selected. Deselecting should hide that check mark too, so the row's appearance matches its actual state.

The click handler in preSelectInterestAdapter returns early on a fast click and otherwise toggles on whether item_make_plan_img is visible. If it is visible, the handler hides it, resets item_make_plan_title to white, and swaps item_make_plan_icon_select back to item_make_plan_icon. Nothing in that branch touches item_make_plan_select, though, and the comment says the check mark is left alone in both directions. So after a deselect the check mark still shows. The fix is to also set item_make_plan_select to GONE in the deselect branch, next to the other visibility resets.

I am keeping the select direction as it is, because the requirement only covers deselect. Whether selecting should show the check mark still needs a look. The callback still fires with the same position for both directions, so listeners are unaffected. The duplicated GONE call on item_make_plan_icon_select is harmless. I will update the comment to describe the new behaviour. A test should check that selecting and then deselecting a row leaves item_make_plan_select GONE.